In the Help complaint dialog, the complaint text is held in a field called `mobile`, so it reads like a phone number. That misleads anyone reading or changing the complaint-submission code. The field should be named for what it holds, and the request sent to the server must stay exactly the same.

Today the submit handler copies the complaint box text into `mobile`, replaces spaces with '$', runs it through Uri.encode, and appends it after the user id to the "S%20COMPL%20" message URL for HttpAsyncTask. Nothing in that flow concerns a mobile number. The name probably came from copying another screen. Other classes in this cleanup get the same treatment: vague names like trans1, t, t1 and AAsyncTask become descriptive ones. So I'm renaming the field to `complaint` and changing nothing else. The same assignment, encoding and URL concatenation stay as they are.

The field has default access, so I still need to check that nothing else in the package reads `Help.mobile` before I rename it. Every use inside the click handler has to move to the new name. A test should pin the built URL for a sample complaint with spaces and check that it is byte-for-byte the same before and after: the '$' substitution, the encoding and the %20 separators.